The view-binding classes for the dialogs (repeat, privacy, share, mode, vote, about) and the help fragment look up child views through an unclear helper, g1.a_2.a. They should use the standard AndroidX view-binding lookup instead, so the code is readable, maintainable and not tied to an opaque dependency.

In DialogFragmentRepeatBinding, bind currently casts the results of g1.a_2.a(rootView, id) to Button for btn_confirm and then btn_exit. Inside the labelled missingId block it breaks out on the first null, so the reported id is the first missing one. What g1.a_2.a is, or whether it behaves exactly like a child lookup by id, is unclear from its name. AndroidX view binding already offers ViewBindings.findChildViewById for this purpose, so I am calling that and importing androidx.viewbinding.ViewBindings.

I am not restructuring anything. The check order, the null checks and the break to missingId all stay as they are, so with both buttons missing only btn_confirm is reported, as the comment says. The same swap applies to the other binding classes that use this helper: privacy, share, mode, vote, about and help. Where a file imports g1.a_2, that import goes. Whether g1.a_2 is still used anywhere else needs a look before it can be dropped. A test should bind a layout that is missing btn_confirm, then one missing only btn_exit, and check that the exception names the expected id each time. It should also check that a complete layout binds both buttons.